The team voice message bubble takes its countdown total and its in-progress display from fields that no longer match the message model. The playback countdown should use the duration stored with the voice media content. The sending state should control when the time label shows without a resend button or spinner.

Right now the countdown handler message sets arg1 to 1 and arg2 to currentMessage.durationMillis divided by 1000, then fires after one second. In a full bind, the branch that shows fromTimeText and hides resendIcon and progressBar is keyed on msg.isMediaPreparing(). The message data is probably changing elsewhere so that voice duration lives on mediaContent.media_duration and the send lifecycle is read through isSending(). I'll point both places at those. I'll write the total as media_duration times 1000L then divided by 1000L. That keeps a millisecond step, computed in long arithmetic before the int cast, and gives whole seconds if media_duration holds seconds. I need to confirm that unit.

The comment still uses durationMillis, with 15500 giving 15, so it probably needs rewording. I also need to check that mediaContent is non-null wherever this runs. Tests should pin arg2 to the media duration in seconds and arg1 to 1 on the first tick. They should also check that a full bind of a sending message shows the time label and hides the resend button and spinner.